The service settings screen, where a doctor sets video consultation price, renewal price and duration, calls its shared helpers through one-letter methods such as `f` and `u`. A call like `HttpUtil.f().u(...)` or `ToastUtil.f(...)` says nothing about what it does, and the two network callbacks are both named `f`, told apart only by parameter type. The shared helpers now use descriptive method names, and this screen has to call them so it builds again. Its behaviour must not change: the same requests, toasts, loading dialog and input checks.

The screen has three network paths. `loadVideoSetting` shows a loading dialog with `LoadingUtils.f(this, ...)` and posts to the video settings endpoint through `HttpUtil.f().u(...)`. Its `OnStringCallBack` overrides `f(String)` for success and `f(Exception)` for failure. Both close the dialog with `LoadingUtils.f()`, and the success path parses with `GsonUtil.f`. The status update and the video settings update use the same call shape. The price input dialog validates with `MathUtils.f(s)` and `MathUtils.u(s)`. Every message goes through `ToastUtil.f`. None of these names tells a reader what happens.

The helper classes now expose descriptive methods, and other screens already call them: `LoadingUtils.showLoading`, `HttpUtil.getInstance()` and `GsonUtil.fromJson2`. The callback interface now declares `onSuccess` and `onFailure`. So this activity no longer compiles against the helpers until its call sites and overrides use the new names. The work is a rename at each call site, with no logic change.

I keep the change to a direct one-to-one mapping. I don't reshape the callbacks or merge the duplicated validation. Mixing behaviour changes into a rename makes both harder to check. For the network call I map `u` to `post2`. That name is not obvious, because another screen calls `HttpUtil.getInstance().request(...)`. I still need to confirm in `HttpUtil` that `post2` is the same call `u` was, with the same body handling and the same thread for the callback. For JSON I use `fromJson2`, the same method `ConsultationFragment` uses, and I should check it also returns null when parsing fails. The null checks after both parse calls depend on that: a null result sends the update path to its "保存失败" toast, and the load path does nothing.

The riskiest part is the overload split. Both old callbacks were named `f`, so I have to give `onSuccess` the `String` version and `onFailure` the `Exception` version in all three anonymous classes. The `@Override` annotations help here. A wrong name or parameter type fails to compile instead of silently adding a method nobody calls. The status update callbacks have empty bodies, and they stay empty.

The validation needs the same care. `MathUtils.f` becomes `isNumeric` and `MathUtils.u` becomes `isPositiveInteger`, and the negated-OR condition stays as it is. I need to confirm the mapping in `MathUtils` and not assume it from call order. If the two are swapped, the condition happens to work the same way, but the names would then describe the wrong checks. The check must still run before `Integer.parseInt`, with the message "输入内容必须为正整数".

Every toast text stays exactly as it is: the empty-input message, the three range messages built from the min and max fields, "保存成功", "保存失败", "保存失败，服务异常~" and the "服务异常~" prefix on load failure. To test, the build must succeed first. Then, on a device or with a stubbed `HttpUtil`, I check four things. Loading the settings shows the dialog and closes it on both success and failure. Saving a price inside its bounds updates the labels from the server's reply. A value outside the bounds shows the range toast and sends no request. Input like "-3" or "abc" shows the positive-integer toast and does not throw.